When users first open the automations overview with in-app help switched on, nothing tells them they can edit an automation. A one-time tip, shown over the first automation, would make editing discoverable for new users. This behaviour needs a regression test so the tip keeps appearing.

The test class already has a helper, overview(help), that starts StartScreenActivityRx, opens the automations overview with in-app help on or off, and waits until both automations are listed. The existing tests check which automation ids reach the click callback. No test checks that a first-time tip appears. The tip is probably shown as a popup anchored to the first automation's row. Because that anchoring needs the row to be laid out, it likely happens asynchronously, so asserting right after overview returns would be flaky.

The test calls overview(true) and then uses the existing waitFor helper to poll until Robolectric's shadow of the application reports a latest popup window that is showing. I check the popup window rather than the view hierarchy because a popup lives outside the activity's views. This pins down only the "first opening with help on" case. A separate check with help off, or on a second opening, probably still needs adding to confirm the tip is not shown then.